SimulationPresenterFactory wires SimulationPresenter's app-manager dependency through a provider typed with the unclear name com.jess.arms.d.c. The rest of the injection graph should be using the framework's com.jess.arms.integration.AppManager for this, and the neighbouring presenter factories carry the same mismatch. The factory's field, constructor and static create method should all take a Provider of com.jess.arms.integration.AppManager. Injection should then wire and type-check against that class, and the presenter should receive the same app manager instance as every other presenter.

Right now the factory keeps appManagerProvider as a Provider<com.jess.arms.d.c>. Both the public constructor and the static create method accept a provider of that type. In get(), the factory builds a SimulationPresenter from the model, root view, error handler, application, image loader and appManagerProvider.get(), then runs MembersInjectors.injectMembers on it. The presenter's constructor probably expects com.jess.arms.integration.AppManager as its last argument. If so, handing it a com.jess.arms.d.c either fails to compile or depends on a type the rest of the graph does not provide. Whatever binds this factory also has to supply a provider of the unclear type.

The fix is to retype the field and both signatures to Provider<com.jess.arms.integration.AppManager>. I use the fully qualified name, as the current code does, rather than adding an import. The order of the create and constructor arguments stays the same, and get() keeps building the presenter from appManagerProvider.get(). I do not want a cast inside get() or an adapter that turns one type into the other. Either would keep the wrong type in the public signatures and spread it to every caller. The factory should simply state the dependency the presenter actually takes. The null assert on membersInjector, modelProvider and the others stays as it is, so a null provider is still caught only when assertions are enabled.

The same retyping applies to SignPresenterFactory, ChoicePresenterFactory, HandoutPresenterFactory and HiMessagePresenterFactory, and probably to other presenter factories as well. Whatever component or module calls create still needs a look to confirm it passes a Provider<AppManager>. A test should pin three things down. The project compiles with the new signatures. get() returns a SimulationPresenter built with exactly the AppManager instance the provider returns. create and the constructor produce factories that behave the same way.